The mediation handler registry has two problems. When it deserializes an EETS handler extension from a URL, it opens a stream and never closes it, so every extension file loaded leaks a file handle, or a jar handle when the file sits in a jar. Also, the lazily created singleton can be built twice if threads ask for it at the same moment, which would run the class path scan twice. Both should be fixed so the registry stays stable under load.

In deserializeEETSMediationHandlerExtension I pass url.openStream() straight into resource.load and keep no reference to it. Nothing ever closes that stream. This is true when the load succeeds, and also when it throws and the catch block records FFDC, logs the debug message and returns null. I'll hold the stream in a local that starts as null, assign it inside the try, and close it in a finally block. That way it is closed on the success path and on the early return in the catch. The null check covers the case where openStream itself throws. An IOException from close gets swallowed, because the load outcome is already decided and a failed close shouldn't change it. I'd rather not rely on resource.load closing the stream it is given, since that behaviour probably isn't guaranteed.

getInstance builds the instance on the first call, and that same call runs the init class path scan. Nothing stops two first callers from racing, so I'm making the method synchronized. It's the simplest correct option, and lookups are rare enough that the lock cost doesn't matter. Double-checked locking would need a volatile field and more care. Tests should check that the stream is closed after both a successful load and a failing one, and that callers on several threads all get the same instance.